Composite graphics nodes give outside code no way to learn when their children change. Observers such as renderers or caches cannot react when a node's child sequence is replaced, or when nodes are added or removed. Composites should report these changes to registered listeners.

Right now CompositeGraphicsNodeImpl only has a reset-dirty hook (OnResetDirtyListener) to signal anything. When its children change, nothing tells other code. I want each composite to hold a GraphicsNodeChangeSourceImpl and hand it out. I will create it lazily in getChangeSource(), because most nodes will never have a listener and I don't want to allocate one per node. I'll add package-private notify methods for before-change and after-change of a whole NodeSequence replacement, and for plain additions and removals. Additions and removals go through fireChanged, with null on the side that doesn't apply.

I still need to check GraphicsNodeChangeSourceImpl: how fireBeforeChanged, fireAfterChanged and fireChanged behave, and whether they accept null arguments. I also need to find the places that mutate children and call these hooks there, probably in the child-list code. A test should register a listener and then check two things. Replacing the children fires before-changed and then after-changed, with the right sequences. Adding or removing fires once, with the correct null side.